The view-level binding helpers (show when true, visible-or-invisible, image colour filter, image loading) are called through different holders depending on the binding class. Some use CommonBindingAdapters and others use ViewBindingAdapter. Bindings should reach these helpers through one consistent adapter class in the adapters package, so each helper has one clear home.

In ListBottomSheetBinding, the second icon's visibility is driven by the item's checked flag through CommonBindingAdapters.setVisibleIfTrue. On a full invalidate (dirty bit 0x2), the icon's colour filter is applied through CommonBindingAdapters.applyColorFilterImage. Neighbouring bindings such as LoadingBinding3 and ToggleBinding call the same helper names on ViewBindingAdapter instead. That gives two places for one piece of logic. The fix is to route these calls to app.binding.adapters.ViewBindingAdapters and add the import.

I keep the arguments and the dirty-flag conditions exactly as they are, so when and how the icon updates does not change. I only point the calls at the consolidated class. I leave the ListBindingAdapters and BackgroundBindingAdapter calls alone, because they are a separate concern. Other bindings need the same redirection, but not every CommonBindingAdapters call moves; ArticleCardBinding8 keeps CommonBindingAdapters.loadImage. I still need to confirm that ViewBindingAdapters exposes matching signatures. A test should check that the second icon hides when checked is false and shows when it is true, and that the colour filter is still applied on a full rebind.